Two Robolectric tests in RoutesTest, addressSearchFindsAndEntrySaves and addressEntryRecreatedHandsItsAddressOn, each repeat the same long path to the entry-by-fields dialog. That path starts the activity, forwards a PLV address to the save screen, opens the search, types "Невский", picks the Saint Petersburg street and taps the hand-entry hint. Any change to that flow now has to be made twice, and the copies can drift apart. Both tests should reach the entry dialog through one shared route and keep checking exactly what they check today.

Both tests walk the same steps. They start the activity and call forwardAddress with AddressSaveData(null, AddressType.PLV) on the address coordinator. They await "AddressSaveFragment", click fas_tv_address, type into the search field, and wait until it holds "г. Санкт-Петербург, Санкт-Петербург, Невский пр-кт". Then they tap the hint built from address_not_found_hint and address_hand_transfer. The first test reaches its search field through search.binding.fsaEtAddress. The second holds it in a local called typed, and after the tap it calls dialog<AddressEntryBottomSheetDialog>() just to make sure the entry dialog is up. The two copies only differ in small ways, which is how they drift.

I'll move the second test's version into a private helper, openAddressEntry, and have it return the MainActivity. The first test needs the activity afterwards to look up the SearchAddressDialog and the entry binding, and later to assert that the search is no longer added. The second test can ignore the return value, because it recreates the activity through shown!!.recreate() and reads both dialogs from the turned instance. I keep the helper private and unannotated so JUnit doesn't run it, and I give it a short doc comment. The existing doc comment stays with addressEntryRecreatedHandsItsAddressOn. I'm not turning this into a @Before, because the file's other tests probably don't want this setup.

One subtlety: the first test used to hold the search dialog before typing. Now it fetches it only after the entry dialog is open. That works only if the search dialog stays added while the entry is on top, and the test's later assertion that it closes relies on that already. No new test is needed. The point is that both tests still pass and still check the same field labels and hand-off as before.